When a signed-in user who has no email stored opens a support ticket from Contact Us, the email address they type into the form is dropped. The request reaches support with no way to reply. Whenever the form asks for an email, the address the user enters should go out with the ticket, so the answer can reach them.

Right now ContactUsPresenterImpl builds a ConsumerSupportRequest from the order id, topic, message and fileIds, and then hands it to repository.submitConsumerSupport. The request class has no field for an email, so whatever the user types into etEmail never leaves the device. The form already shows the email fields in this situation, so the input exists and only needs carrying through. I'll add an optional, nullable email to ConsumerSupportRequest with a default of null, so other callers still compile. In the presenter I'll set it only when view.emailFieldsVisible is true. Basing it on visibility, not on whether the stored user data has an email, keeps the presenter matched to what the user actually saw and filled in. It also means that when the fields are hidden, no stale or empty value is sent. Whether the backend accepts the field as plain `email` still needs checking.

The test should null out the email in AppConfig's saved user data before the activity starts. It then picks the account reason, fills in etEmail and the message, and submits. It asserts that the body the stub server records contains the typed address.